The reorderable lists on the goods-module, group-buy and coupon edit screens each set up drag and reorder in their own way. The adapters use different method names for the same thing, and the up button on the goods-module screen relies on a swap helper of its own. The goods-module screen also saves through two differently named presenter calls for the add and edit cases. I want one shared way to turn on long-press dragging and to move a row, used by all of these screens. Dragging, the up button and saving must keep working as they do now.

Today the goods-module screen implements GoodsModuleView from the microshop goodsmodule contract package. It turns on dragging with goodsAdapter.enableItemDrag(goodsRv, dragListener). For the up button it calls goodsAdapter.swapItems(position, position - 1) and then rebinds both rows, adding getHeaderLayoutCount() because the list has a header. When saving, it calls addGoodsModule for a new module or editGoodsModule for an existing one, and the two take their arguments in different orders. The group-buy screen uses setupDrag and the coupon screen uses enableItemDrag for the same job. Each adapter has its own idea of how dragging is wired, and that divergence is what I want to remove.

I'm putting this behaviour in one base adapter built on BaseItemDraggableAdapter. Its enableDrag(recyclerView, listener) attaches an ItemTouchHelper, enables item drag and registers the listener. Its moveItem(from, to) removes the item at from and inserts it at to, and does nothing if either index is out of range. I could instead keep a small drag helper inside each adapter, which is what exists now, but that is exactly how the names drifted apart. One base class keeps the three screens identical.

For the up button, moving between neighbouring indices gives the same result as the old swap, so the screen behaviour holds. The up button is hidden on the first data row, so position - 1 stays at 0 or above. moveItem only changes the data and does not refresh, so the existing notifyItemChanged calls with the header offset must stay. On the presenter side, add and edit become overloads of saveModular, and the group-buy presenter gets requestGroupModular in the same way. I still need to check that the overloads resolve to the intended methods, because the add call ends with this.modularId and the edit call starts with modularId. The screen will implement GoodsModuleContract.View2 in place of GoodsModuleView. I need to confirm that View2 declares every callback the screen already provides, and that the type resolves once the old import is gone. The meaning of the name View2 is unclear to me.

Tests should cover these cases. moveItem(i, i - 1) must exchange two neighbouring rows. Indices that are out of range must leave the list unchanged. After enableDrag, a long-press drag must reorder rows and the listener must be called. Saving must reach the add path for a new module and the edit path for an existing one, with the same arguments as before.